Starting OnBoardingFindActivity from the connect-device click handler goes through an `ActivityLauncher` helper in the `activitylaunch` package. Other screens use differently named launcher helpers from other packages. Activity starts should go through one shared launcher used consistently across the app, so the launch paths stay uniform and easier to maintain.

In ConnectDeviceClickListener, the branch that does not redirect through an explicit Intent calls `ActivityLauncher.startActivity(connectDeviceActivity, OnBoardingFindActivity.class, new Pair[0])`. The other listeners being reworked reach the same kind of helper under different names: `hd.ActivityLauncher.launch`, `navigation.ActivityLauncher.startActivity`, `app.helpers.ActivityLauncher.start`. Each one takes a context, a target class and an empty Pair array. I am moving every one of these calls to Anko's `AnkoInternals.internalStartActivity`, which has the same arguments. That makes this a one-for-one swap of the import and the call. The other branch still builds its own Intent with the `is_redirect_to_on_boarding` extra and should stay as it is.

I need to check that Anko is a dependency in the build and that nothing else still imports `activitylaunch.ActivityLauncher` before that class can be dropped. A test should confirm that the onboarding branch still opens OnBoardingFindActivity with no extras.